On the phone-binding screen, the "send SMS" button can be tapped again while a code request is still pending, which fires duplicate SMS requests. When a code request fails outright, the button should work again. A failed binding request should tell the user something went wrong instead of just closing the loading dialog.

Right now the send-SMS click handler checks isValidPhoneNumber() and calls getSms(), but nothing blocks sendSmsTv while the call is in flight. A second tap sends a second request. The callback only touches the button once a body arrives, since the existing comment says success locks it. A null body shows the error toast but leaves the button as it was, and onFailure is empty. The binding call's onFailure only calls dismissLoading(), so the user gets no feedback at all.

I'll make sendSmsTv unclickable as soon as validation passes. Then every path that ends the request without starting a countdown has to make it clickable again: the null-body branch and onFailure. The non-null branch already decides the button state, but it still needs a look to make sure a non-success response unlocks it too. Otherwise the button could stay dead. For the bind failure I'll reuse the existing R.string.error toast.

Tests should check that two quick taps send one request, that a network failure or null body leaves the button usable again, and that a bind failure shows the error toast.